The search code uses unclear names. The history method is called `sethistoryData`, though it moves a word to the front of the search history. Locals have placeholder names like `localBundle`, `b` and `bParams`. Rename them so the search screens are easier to read and maintain, with no change in behaviour.

In the hot-word click listener, a click does four things. It fills the input field when the activity is present, builds a Bundle named `localBundle` with the word under "keyword", and opens panel 14. Then it calls `adapter.activity.sethistoryData`. That name reads like a setter, but the method on `SearchDoorActivity` puts the word at the front of the history list without duplicates and saves it. I'm renaming it to `addHistoryWord` and `localBundle` to `bundle`.

The method is public, so every caller has to follow the rename. `SearchDoorActivity` calls it from its own search path, and any other callers still need a check. The related search classes get the same tidy-up of local names. Behaviour must stay exactly the same. The history call still sits outside the null check on the activity, and I'm leaving that alone here. A test should confirm that a hot-word click still opens panel 14 with "keyword" set and moves the word to the front of the history.